The widgets each import the payload that `WidgetDetails.getData_()` returns from a different package under the name `WidgetDataEnvelope`, so they do not agree on one type. ImageGridWidget should refer to the single shared payload type, like the other widgets, so the code compiles and stays consistent.

Right now ImageGridWidget imports `response.WidgetDataEnvelope` and stores the result of `widgetData.getData_()` in a local of that type. The other widgets import types with the same simple name from unrelated packages such as `pagedata`, `envelope`, `app.widgetdata` and `app.multiwidget.data`. That scatter is probably why things break: `getData_()` can only return one type. The sibling widgets are being moved to `app.event.ResponseDataEvent`, so ImageGridWidget has to move to that type as well. The fix for this file is just the import and the declared type of `data`. Anything else would leave this widget out of step with the others.

LanguageNudgeWidget used to read a `payload` field and now has to read `data`. So I still need to check how this file uses `data` further down in bindData. If it touches `payload` or any other member that only existed on the old envelope, those accesses have to change too. A compile of every widget is the real check. A binding test could pin that a grid whose record is present still renders, and a null envelope is handled as it is now.